Our UI tests check behaviour but never look at styling, so the filter button on the main screen could lose its brand-blue fill unnoticed. The product-filter test should also confirm that the filter control on the main screen is drawn in the app's blue, 0xFF2C9BE8. A regression in that colour would then fail the build.

Today productsFollowTheDaysAndThePriceChosen opens the main screen, switches tabs and applies the "天数" filter. It only asserts on the product titles that result, so nothing checks how the filter control looks. main.getmFilter() probably returns an image view whose drawable is a GradientDrawable shape. So I read the fill with getColor().getDefaultColor() and compare it with 0xFF2C9BE8, with the alpha included. A pixel comparison would be fragile under Robolectric, which is why I read the colour this way.

I make the check after the first tab switch and before filtering, so it describes the control in its default state. If the drawable is not a GradientDrawable, the cast fails, and that also flags a styling change. The sibling tests get similar appearance checks: the login account hint text, and the trip map title contrasting with its header background. The test file needs a GradientDrawable import.